When the chat mode is switched to private and the current touch target is a user, building the hint calls getName() on the result of castToUser() without a check. If that cast yields null, the UI crashes. It should instead fall back to the generic "send private message" hint.

In the PRIVATE case, the code reads the touch target from GameUIManager. When its type is TARGET_USER, it casts to CharacterSphereTouchTarget and immediately calls castToUser().getName() to build the personalized hint. The type check only ensures the target claims to be a user. It does not ensure castToUser() returns a live User. That method can probably return null, for example when the user has left or the sphere is no longer tied to anyone, and then we get a NullPointerException while switching chat modes.

I plan to resolve the user once into a local User variable. It is null when the target is missing, is not a user, or castToUser() returns null. I then branch only on that variable, so every null case falls through to the existing generic hint "プライベートメッセージを送信". The alternative, adding a second null check inline, would call castToUser() twice and make the condition harder to read. A test should cover three cases: a user target with a valid User gets the named hint, a user target whose castToUser() returns null gets the generic hint, and no target gets the generic hint.